Callers need to look up a single sellable variant by its local variant id, joined with its product and stock. Today this helper offers no lookup for that. Without it, screens such as the sale flow cannot resolve a variant id into its full sellable record.

SyncActionHelper already wraps DatabaseUtils.perform for single-row reads, for example loadByKey, which runs an SqlTask against primary cast to DatabaseHolder and casts the result. What is missing is a read that takes a local variant id and returns the joined variant, product and stock row. The query I want is SqlTask kind 0. It returns a Discount, which is the type that holds the joined variant. So the simplest fit is another thin method alongside loadByKey, named findByLocalId, rather than a separate DAO. Callers elsewhere probably expect that name.

For this call I cast primary to RoomDatabase, not DatabaseHolder. That needs the androidx.room and app.util3.Discount imports. I still need to check that the perform overload accepting RoomDatabase exists and that primary really is one. A missing id presumably yields null, so callers must handle that. A test should pin that a known variant id returns the matching Discount and that an unknown id does not throw.